The room-rename path in ManageRoomWithDevicesActivity calls a private helper whose name is misspelled as "changeRoomNamw". This makes the code harder to read and search. The typo should be fixed so the method carries a correct, descriptive name. Behaviour must stay exactly the same.

In ManageRoomWithDevicesActivity, the dialog's submit handler first checks the room name field. If the name is empty, it sets an error and requests focus. Otherwise it calls changeRoomNamw with room_id_c and the trimmed text, then dismisses the dialog. The private method then shows a progress dialog and posts to ActivityConstants.CHANGE_ROOM_NAME. The only problem is the misspelling, which hides the method from anyone searching for "changeRoomName". The same cleanup pass fixes similar names elsewhere, such as sratTimer and hubsModelList2.

Since the method is private, renaming it and its single call site should keep the change inside this class. I'll still search the class for any other caller, just to be sure. The signature, the parameters and the request logic stay untouched. No new test is needed beyond confirming the build compiles and that renaming a room still sends the request and closes the dialog as it does today.